Two problems in the focus transfer and user-id utility code. When focus moves between nodes, ancestors shared by the old and new focus paths get focus callbacks they should not receive. Separately, reading the current user id leaks a Parcel on every call. Both should stop, without changing any other behaviour.

In the focus transfer loop, each ancestor is visited in turn. The loop first checks that the active focus target is still `node`, then calls `dispatchFocusCallbacks(activeParent, inactive)` on that ancestor. It never checks whether the ancestor is one of the common ancestors of the old and new focus paths. Those shared nodes stay on the active path, so telling them they became inactive is wrong and can probably make listeners flicker. I skip any ancestor found within the first `commonCount` entries of `commonAncestors`. I place the skip after the active-target check so that early return still works. A linear `contains` on a sublist is fine here because these chains are short.

The user-id reader calls `Parcel.obtain()` but never recycles the parcel, which is a slow pool leak. I wrap the write and read in try/finally with `parcel.recycle()`, so it is recycled even when `writeToParcel` throws. The outer catch still falls back to user id 0. Tests should check that a shared ancestor gets no deactivation callback during a focus move, that non-shared ancestors still get theirs, and that the user id still reads correctly.